The sort-options list on the rankings screen calls renderSortOption through a static-style helper that passes the fragment in as the first argument. The Kotlin fragment now exposes that composable as a public instance method. The item lambda should call it on the fragment directly, so the list keeps rendering each sort option.

The item content lambda casts this.first to a List and gets the CollectionSort at index. List.get throws IndexOutOfBoundsException when the index falls outside the list. It then calls RankingsSortOptionsFragment.renderSortOption as a static function, with the fragment cast from this.second as its first argument, along with sort, $composer and the computed changed flags. In the fragment, renderSortOption and renderSortOptions are becoming public instead of private. A synthetic static accessor is then probably not the right call shape. The natural call is an instance call on the cast fragment.

I change only the receiver form. The sort argument, composer, and the flags expression ((($dirty & 14) >> 3) & 14) | 64 stay exactly as they are, and so does the skip branch. The ScreenContentLambda restart paths for renderSortOptions and renderSortOption need the same switch to instance calls. Other static-style call sites probably need a look too. A test should check that each CollectionSort in the list renders through the fragment with the same flags.